A datasource select component configured with a sort order of "desc" shows its options in ascending order. Any other value, such as "asc", gives descending order. Leaving the sort order unset gives ascending order, which is correct. The effect is that "desc" and "asc" swap meanings, so a select meant to list names from Z to A shows them from A to Z. Configured descending order should produce descending options, and every other case should stay ascending.

In DSSelectCompGenerator the sortorder handling checks isSetSortOrder. If the value equalsIgnoreCase "desc", it calls initSortOrder(1). Any other set value gets initSortOrder(2), and an unset value gets initSortOrder(1). The comment there states this mapping, so it is written down, not accidental. But 1 is also what the unset case uses, and unset should mean the ascending default. So 1 probably means ascending and 2 descending, and the desc branch has its codes reversed. The fix is to swap the two branches. "desc" in any case should give 2, and any other set value should give 1. The unset path stays at 1. I also need to rewrite the comment so it describes the corrected mapping.

I am keeping the case-insensitive match. I am not adding strict validation of values other than "desc", because changing how unknown values behave is outside this fix. With the branches swapped, those values fall back to ascending, the same as the unset default.

For the test I am adding a new pnode to ObjectModuleActionsTest with a datasourceselectcomponent. It selects objects with obj_type 1000 from the CN datasource, uses name as both name and value attribute, and sets sortby name with sortorder desc. The test creates Carl and then Dora through the existing obj form. Then it opens a new session, because the options of the select load anew with a new session. It fetches the page and asserts that Dora's option is present and appears before Carl's.